The game components refer to the same board fields and animation frame accessor under different names. The bomb and other abilities use pixelX/pixelY for both a board's size and its cursor position, while the mine and humidifier use x/y for size. This makes sizing and positioning code hard to read and easy to mix up. The bomb ability should use one consistent, descriptive vocabulary for size, position and current frame, with no change in behaviour.

BombAbility stores the role's width and height into board.dimensions.pixelX and pixelY, then shifts board.cursorPosition.pixelX left by half the width and pixelY up by height divided by 1.5. In draw it reads the frame through getFrameIndex and draws at the truncated cursor coordinates. The same pixelX/pixelY names stand for a size in one place and a point in another, and the mine and humidifier code calls the size fields x and y. This inconsistency is the real problem: a reader cannot tell whether dimensions.pixelX is an extent or an offset.

I want dimensions to speak of width and height, cursorPosition to speak of x and y, and the animation accessor to be getFrame, across every component. I could give the dimension holder accessor methods, but the code everywhere writes these as plain fields, so renaming the fields keeps the edit mechanical and low-risk. The arithmetic has to stay identical: the horizontal shift stays a float division by 2.0F, the vertical one keeps its (float) cast around a division by 1.5, and both must still run after the dimensions are set, as the comment says. The drawing still passes a null paint and casts position to int.

Because these are shared fields, every user has to move in the same step. HeavyForceField, SolarArray, MineRole and HumidifierAbility need the same renames, and any other reader of these fields or of getFrameIndex probably does too, so the build will point them out. A test should pin that a 60 by 90 bomb placed at a touch point ends up 30 left and 60 up, and that draw picks the frame matching getFrame.